When one post's detail screen is opened on top of another, the screen underneath can end up showing the newer post's content. Each open detail screen should keep showing its own post, because users go back to a screen expecting to find what they left there.

Both detail activities post ParseWeiboDetailData and StickTotalData events on the event bus. Every registered detail screen receives each event. So when a second detail screen loads its post, the first screen's onEventAsync and onEventMainThread also take that result. They overwrite weiboDetail and redraw with the other post. Tying the events to a request id would work, but the event classes are inner classes, so each one can simply capture the outer activity that created it. The handlers then return early when event.screen isn't this. That check runs before dissMissProgressDialog and onRefreshComplete, so a foreign event no longer stops another screen's progress dialog either. The same fix has to go into both WeiboDetailActivity and WeiboDetailActivity_New.

The test opens two detail screens for two different posts, one over the other, and waits until the server has answered. It then checks that each screen's R.id.content still shows its own text, so the first screen must not have picked up the second post.